Network calls in the lost-visit and visit view models go through a helper named `o`, whose purpose is unclear from its name. Calls should use the plain `subscribe` form with the same success and error callbacks, so every screen reads consistently and behaves as before.

Each request in `LostVisitViewModel` (`queryLoss`, `queryLossReason`, `submitLoss`) passes a success lambda and an error lambda to `o`. `VisitViewModel` uses the same pattern for `sfaInfo`, `createShop`, `shopChannel`, `visitRecord`, `getOrderForm` and others. The name `o` says nothing about what happens, so I am replacing every call with `subscribe`, which probably takes the same two lambdas. I am not wrapping it in another helper, since that would just bring the opaque name back. Other files use `o` too and need the same edit.

Before I switch, I need to check whether `o` did anything beyond subscribing, such as choosing threads. `VisitViewModel` assigns `LiveData.value` directly, and the lost-visit code calls `onResume()`. If `o` moved callbacks onto the main thread, a bare `subscribe` would break that, and the threading would have to live in the service calls instead. A test should confirm that success and error lambdas still fire on the right thread, and that `onResume()` and the code "1" branches run as they do now.